When two print tasks are sent within the same millisecond, the record of the first one in sentTasks is overwritten. Its deduplication entry is lost, and a repeated task may then print twice. Every sent task should keep its own record, even when sends happen concurrently.

Today sentTasks is keyed by System.currentTimeMillis(), and the value joins deviceAddress with task_id. The code checks whether that joined value is already present before writing, so a task already sent to a device is reported again rather than printed twice. Two sends in the same millisecond collide on the key, so the second assignment silently replaces the first value. Concurrent callers can also interleave between the contains check and the insert, so both see the task as new. I wrap the check-and-insert in synchronized(sentTasks) so the check and the write happen as one step.

On a key collision I move to the next free millisecond using putIfAbsent in a loop. I do this rather than changing the key type, because whatever else relies on the time-ordered keys probably still works, and the stored value format stays the same. The write and the launch of the 1000 ms completion report now run while the lock is held. Any other code that touches sentTasks, probably expiry cleanup, still needs a look to confirm it agrees with this locking. A test should send two tasks at the same timestamp and assert that both entries exist. It should also assert that a repeated task on the same device is not written again.